DelayedEmitter is a coroutine lambda that does not match the standard Kotlin coroutine contract. It is typed against a project-specific Completion type instead of kotlin.coroutines.Continuation. Its create override also takes its arguments in the opposite order from SuspendLambda's (value first, then completion). As a result, it cannot plug into the standard coroutine machinery. It should conform so it compiles and dispatches correctly.

Today DelayedEmitter extends SuspendLambda but passes an app.coroutine.core.Completion to its super constructor. It also overrides create with the signature (Completion, Object). SuspendLambda's create takes the value first and the Continuation second, so this override lines up with neither the expected types nor the argument order. invoke casts the second argument to Completion and calls create with the completion first, following the same mismatched shape. I'll switch every reference to kotlin.coroutines.Continuation, reorder create to (Object value, Continuation completion), and fix the call in invoke to match. I'll also give Function2 explicit Object type arguments so invoke's signature is unambiguous.

I'm not adding an adapter from Completion to Continuation. That would keep a parallel abstraction alive with no benefit. Other callers that construct DelayedEmitter with a Completion, or that call create with the old order, probably need the same update, and I still need to check those. invokeSuspend and the L$0 handling stay the same. A test should build DelayedEmitter with a real Continuation, invoke it with a CameraSession, and confirm that create stores the session in L$0 and that invoke returns UnitValue.INSTANCE.